The converter screen's fragment does not build against the project as it stands. It imports helpers, events, the adapter, the contract and the ad banner from short, bare packages that do not match where those classes live in the project. It also calls Fragment methods and overrides lifecycle hooks under unclear short names rather than the standard androidx ones. As a result, lifecycle work may never run: EventBus registration, ad pause, resume and destroy, and refreshing the "last updated" label. I want the screen to compile and behave as a normal androidx fragment, consistent with the other screens.

Right now MainFragment's imports point at packages like util, ads, network, adapter, contract, events, menuevents and pickevents, plus an unclear K0.d_2. The classes it needs live under com.solderex.currencyconverter: ads.AdBanner, network.ConnectivityChecker, events.*, input.AmountInputController, screen.main.fragment.main.contract.*, and the adapter, which is CurrencyRecyclerAdapter rather than RatesAdapter. The application class is CurrencyConverterApp, not App. The helpers also differ. Keyboard hiding and date formatting both sit on common.Util, flags come from utils.FlagResourceResolver, and the ad listener is Google's com.google.android.gms.ads.AdListener. So part of this is repointing imports and renaming types to what exists.

The more important part is the method names. The fragment calls l0(), s0(), T0(), A0() and h1(), and it overrides u1, G1, L1, N1, O1 and v1. These names are unclear and are not part of the androidx Fragment API. They probably either fail to resolve or never get called by the framework. That matters a lot here. onStart registers with EventBus and onStop unregisters, and a double register makes EventBus throw. onPause pauses the banner, clears the spinner and notifies the presenter. onResume refreshes lastUpdatedView and resumes the banner. onDestroy destroys the banner. I map these by their role: the activity accessor becomes getActivity(), the context accessor getContext(), the string lookup getString(), and the fragment-manager accessor getFragmentManager(). The dialog's Z2 becomes show(). The view-creation hook becomes onCreateView, and G1, L1, N1, O1 and v1 become onPause, onResume, onStart, onStop and onDestroy, each still calling through to super in the same order as now.

I could switch to requireContext(), requireActivity() and getParentFragmentManager() instead. They are stricter and getFragmentManager() is deprecated. But they throw where the current calls would hand back null, and that changes behaviour in callbacks like onRefresh or the EventBus handler if they fire after detach. I keep the nullable getters to keep this a naming and wiring fix. getFragmentManager() also matches what CheatSheetFragment already uses for its dialogs, so the screens stay consistent.

A few call sites change shape, not just name. The ad listener becomes an anonymous AdListener overriding onAdLoaded. The banner is still shown only from that callback, now through showBanner(), and it is loaded with loadAd(). The timestamp goes through Util.formatDate, which takes the context as a second argument, in both onResume and the update-success branch. The afterTextChanged guard becomes isVisible(), so edits are ignored while the fragment is not visible, as the comment there says. Some comments still name the old callbacks, like "i()" for the ad callback and "O1" for the unregister. swipeRefreshLayout.i() in the error branch also keeps its unclear name. All of these need a separate look.

This fragment is not alone. The chart portrait fragment, the cheat sheet fragment and the currency menu dialog have the same bare-package imports, and the chart portrait fragment also has the short accessor names. They need the same treatment so events such as AddCurrencyEvent, ChartEvent and CheatSheetEvent resolve to the one com.solderex.currencyconverter.events package that MainFragment subscribes through.

A test should check that onStart/onStop keep EventBus registration balanced across a stop-start cycle without throwing. It should check that the banner's showBanner only happens after onAdLoaded, and that a text change while the fragment is not visible leaves the stored amount untouched. It should also check that lastUpdatedView shows Util.formatDate output after onResume and after a successful update. A plain compile of the module is the first gate.